Some of the plugin's main class is harder to read than it should be. In reload(), success is tracked through an inverted error flag. The error-reporting helper builds each exception's message with conditionals whose branches produce the same text. This is a small cleanup to make the code say plainly what it does. The reload result and the formatted error output must stay exactly as they are now.

In reload(), a local boolean named error starts as true. Once all components have reloaded, it is set to the negation of the combined success checks, and the method returns !error. The initial value is never read: the try block either overwrites it or throws, and the catch returns false directly. So the whole dance is just the conjunction of categoriesOk, mainOk, myItemsOk and addOk. I'll return that conjunction directly and drop the variable. The exception path still logs via error(...) and returns false.

The error formatter has two nested ternaries, one for the top-level exception and one inside the loop over causes. Each checks whether a further cause exists, but both branches yield ": " plus the message. That check is dead, and it hints at a distinction that isn't there. I'll collapse each to a single check: append ": " and the message only when the message is non-null. The stack-trace loops and "Caused by" prefixes stay as they are. The same kind of tidying is happening in Category, Message and CategoriedStorage, where temporaries and repeated config lookups get inlined. Nothing outside these methods needs to change.

A test should pin that reload() returns true only when all four reloads report success and false if any one fails. It should also check that the formatted text for an exception chain is byte-identical before and after, for exceptions with and without messages.